Request codes for network calls are bare integers such as 2400, 3700 and 11100. They are typed once where a presenter posts the request and again in the screen's success and failure switches. Nothing ties the two sides together. A typo or a clash between codes would silently send a response to the wrong branch or to no branch at all. Every request code across the app should be defined in one place and referred to by name on both sides.

Right now the search screen branches on literal ints. It matches 2400 for a keyword search, 3700 for loading the next page and 11100 for hot words. SearchPre posts with those same literals, including the price-ascending and price-descending variants that reuse 2400. SearchPre also has its own 3700 branch that advances currentpage. The failure handler repeats 2400 and 3700. If the two files drift apart, the keyword is never saved to history or isLoading is never cleared, and paging stalls. The same pattern repeats in ComPro, Shop, Persen, SingleInfo, BeautyInfo and the fragments: 4900, 2900, 1900, 500, 2100, 400, 200, 300.

I'll use the existing Constans class in com.dalvirex.ciwuapp and give it named static final ints, for example KEY_SEARCH, ADD_SERACH, HOT_SEARCH_CODE, SHOP_INFO and COM_PRO_CODE. Both the posting side and the switch side will import them. Constants are the natural fit here. An enum or a per-presenter private field would fail in case labels or would still duplicate values, because switch labels must be compile-time constants. The values must stay exactly the old numbers, so behaviour doesn't change. I'll also make sure no two names share a value, since a shared value would make duplicate case labels in screens that handle several. A test should assert that each constant keeps its old value and that all of them are distinct.